When the school code turns out to be wrong, the user is sent back to the school code screen before the "School code is incorrect" alert can be read. The user should see the alert first and only move on after confirming it. Separately, an empty stored name can crash the screen when the name view is missing.

Right now, in the incorrect-school-code branch, the handler clears the stored preferences, starts EnterSchoolCode, calls finish(), and only then builds the AlertDialog on an activity that is already finishing. The dialog either flashes past or never appears, and the OK button does nothing. I'll move the intent, startActivity and finish() into the positive button's onClick. That way navigation happens only after the user acknowledges the message. I'll also mark the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave the user stuck on this screen with cleared credentials. Showing a toast and navigating right away would be simpler, but the message asks the user to contact the admin, so it needs to stay up until they confirm it.

In the empty-name branch, tvName.setText("Name") can throw if tvName hasn't been bound. This probably happens when the current layout doesn't contain that view. I'll guard it with a null check. The username(name) path probably needs the same look.

A test should check two things. First, after an incorrect code the dialog is visible, the activity is not finishing, and EnterSchoolCode starts only on OK. Second, an empty name with no tvName doesn't crash.